ConfirmDialog no longer builds against the shared UI base. The rounded-drawable builder it imports and the dialog helpers it calls (`dismissSafely` and the companion `show`) are being retired in favour of the consolidated `app.ui.rounded` drawable and the new base-dialog API. The confirm dialog is used across the app, so it has to compile against the new API. Its look must stay the same: a white 5dp-rounded card and a circular positive button with a black outline. Its behaviour must stay the same too: confirm, close and cancel each dismiss it.

Today ConfirmDialog styles two views with `RoundedDrawableBuilder` from `app.widget.rounded`. `bg_view` gets a 5dp corner radius and solid color -1, which is opaque white. `tv_ensure` gets a circle with a 1dp black stroke. In `onClick` the positive path calls the click listener and then `dismissSafely()`. A separate check calls `dismissSafely()` for `iv_close` and `tv_cancel`, and any other id leaves the dialog open. The static factory registers the listener and texts and then hands off to `BaseDialogFragment.Companion.show`. All three entry points belong to the old utilities, which are going away together. Other callers such as HomeFragment, WeatherActivity and PickAircraftDialog are moving to `RoundedDrawable.Builder`, `dismiss()` and `showIn` at the same time.

I'm making a direct rename to `RoundedDrawable.Builder`, `dismiss()` and `Companion.showIn` rather than keeping a local shim for the old names. A shim would just preserve the split the consolidation is meant to remove. The builder calls I use (`setCornerRadius`, `setSolidColor`, `setCircle`, `setStrokeWidth`, `build`) should carry over unchanged, but I need to confirm that `setCornerRadius` on the new builder takes the int that `DisplayUtils.dpToPx` returns. PickAircraftDialog drops its `.toFloat()` there, which suggests it does.

The real behavioural risk is `dismissSafely` versus `dismiss`. The old name probably guarded against dismissing after state was saved, so I still need to check whether the new base `dismiss()` tolerates that. If it doesn't, a tap that lands during backgrounding could throw. A test should show the dialog and check both drawables, including the circle and stroke. It should also check that positive, close and cancel each invoke their path and dismiss, and that an unrelated id leaves the dialog showing.